The merchandising screen refers to binding fields (the list, each row's label and its checkbox) that no longer match the view ids in its layouts. Probably the same mismatch breaks the promotion tracking, pending order and order entry screens too, so the build fails. The screen should compile again against the current layout ids and keep behaving as before: it shows the master data names, pre-checks rows already selected and reports toggles by the row's name.

Today the fragment uses binding.list for the RecyclerView. The adapter's onBindViewHolder uses binding.label for the row name and binding.checkBox for the toggle. The layouts now declare the RecyclerView as merchadisingList and the row views as name and selection, so the generated binding classes probably no longer have the old properties. I will point every reference at the new names. I could change the layout ids back instead, but PromotionTrackingFragment reuses the same MerchandisingAdapter row layout and list id, and it moves to the new names as well. Changing the ids back would break that screen, so the Kotlin side follows the layouts. The spelling merchadisingList looks odd, but it has to match the id exactly. The other screens are renamed the same way: titleText becomes txtText1, searchEdit becomes searchName, nameEdit and phoneEdit become fromDate and toDate, suggestionList becomes productList, and detailInput becomes status. Any remaining files that use these layouts still need a check.

The logic itself does not change. Names are still compared ignoring case, a match only ever sets the box to checked, and the listener still passes name.text so that selectedItems holds names. A test should inflate the fragment and confirm that the list is populated. It should also confirm that a row whose name is already selected, in any letter case, starts checked, and that toggling a row calls onItemSelected with that row's displayed name.